The JAX-WS service classes for terminal location notification, its notification manager and SMS sending cast the results of `getPort` to the port interface. Those casts are redundant and produce compiler and IDE warnings. The accessors should read cleanly and return the proxy without them.

Each accessor in TerminalLocationNotificationService calls `super.getPort` with a QName and `TerminalLocationNotification.class`, and one overload also passes the `WebServiceFeature` varargs. It then casts the result to `TerminalLocationNotification`. In `javax.xml.ws.Service`, `getPort(QName, Class<T>)` and its feature overload are generic and return `T`, so with the interface's class literal the cast is a no-op. The sibling service classes, TerminalLocationNotificationManagerService and SendSmsService, use the same pattern, so I'm dropping the cast there as well to keep them consistent.

Removing the cast changes nothing at runtime, because the erased return type is the same and the proxy is the same object. The QName namespace and local part stay exactly as they are, and so do the `@WebEndpoint` names. I'm not going to make a broader change, such as regenerating the stubs, since only the redundant casts are the concern. No new test is strictly needed. A compile check plus any existing test that obtains a port and checks its type through each accessor is enough to confirm the behaviour stays the same.